Code that uses the pull-to-refresh list widget keeps casting the result of getRefreshableView() to ListView before calling list methods on it. The casts are noise and hide the real type. Call sites should use the returned view directly, with no casts and no change in behaviour.

In the success path of ChannelListActivity, the response handler builds a new MyChannelAdapter. It wraps refreshListView.getRefreshableView() in a ListView cast to set that adapter, and again to attach the OnItemClickListener. The same pattern appears in DynamicNewActivity and RaiseCourseFragment. Those files also use the wrapped view for header add and remove, visibility and scrollTo. The casts are redundant only if getRefreshableView() already returns a ListView, or a type that has these methods. I think the other changes make it return ListView, probably through generics on the refresh widget. I still need to check that, because dropping a cast when the widget returns View will not compile.

I'm only removing the casts, not caching the list view in a field. That keeps each call site as it is and the edit mechanical. The stray (View) cast on findViewById in DynamicNewActivity goes too. Nothing changes at runtime: the adapter is still replaced on every successful response and onPullDownRefreshComplete still runs. A successful build is the check that matters, plus a quick refresh-and-tap on the list to confirm.